The interstitial load callback for the pin-code main screen is named InterstitialCallback2. The name does not say what it belongs to, and it is easy to mix up with the callback for the place screen. It should get a name that states its role. Behaviour must stay exactly the same.

PinListCallback keeps its load callback as an Object and switches on mode. In mode 0 it casts that object to InterstitialCallback2, reads activity from it, and reloads the "third_interstitial" ad with a fresh InterstitialCallback2. The other branch does the same with PlaceInterstitialCallback. "2" tells a reader nothing. The class only ever holds a PinMainActivity and stores the loaded ad on it, so I'm renaming it PinMainLoadCallback. That names the screen the way PlaceInterstitialCallback does, and all that changes is the name.

The class must be renamed and its file moved. Then every use has to follow: the constructor parameter here, the cast and the reload in case 0, plus the import, the load call and the comment in PinMainActivity. I'll also search for any remaining references to the old name. The mode value, the ad unit key and the request building all stay as they are. There is no new logic, so compiling is the main check. After that, a quick test that dismissing the main-screen interstitial still triggers a reload.